When the password visibility toggle is tapped and the password ends in spaces, the cursor goes back to the end of the trimmed text, not after the trailing spaces. The cursor should end up at the true end of whatever the user typed, on every screen that has this toggle.

In the see-password observer, the code swaps etPassword's transformation method, which sends the cursor to the start. It then reads the text with trim() and calls setSelection with that trimmed length, skipping the call when the trimmed string is empty. For "ab " the cursor lands at 2, before the space. Trimming also strips leading spaces, so the index falls short whenever leading or trailing whitespace is present. A password is kept exactly as typed, so the trimmed length is the wrong measure for a cursor position. The fix is to drop trim() and use the full text's length. That length is always within bounds. The comment above it should be reworded to match.

One edge case changes. A field holding only spaces used to skip setSelection and now moves the cursor to its end, which is the right outcome. The login, account login, register, reset and update-password screens all have the same pattern, so they get the same fix, along with their comments. A test should type "ab ", toggle visibility, and check that the selection is at 3.